In the move/scale control panel, the row reset buttons do the wrong things. The rotation row's reset button resets the offset instead, and the size row's reset button does not reset the scale. Each row's reset button should restore only its own property, so users can undo one adjustment without disturbing the others.

Right now the click wrapper bound to rotateRefreshButton forwards to `onRotateAddClick`, which calls `renderContent?.resetOffset()`. So tapping rotation reset moves the content back to its original position. `ScaleClickListener`, bound to scaleRefreshButton, forwards to `onResetClick`. I still need to check what that method's body resets, but the scale is clearly never restored from the size row. The wiring between the wrappers and the two controller methods is crossed.

I'll swap the targets. The rotation wrapper will call `onResetClick` and `ScaleClickListener` will call `onRotateAddClick`. Then `onRotateAddClick` will call `resetScale()` instead of `resetOffset()`. Renaming the controller methods would be clearer, but I'd have to chase every reference to them. Keeping the names and adding comments on both sides that say which button drives which handler is the smaller edit. I should check that nothing else, such as a layout binding expression, still calls `onRotateAddClick` expecting an offset reset. A test should pin down three things: tapping scale reset restores the scale and leaves the offset alone, and tapping rotation reset reaches `onResetClick`.